The current deposits screen no longer compiles against the shared localization helper and the drawable provider. Its toolbar titles pass the destination label to localizedText under a parameter name the helper does not accept, and the header reads the deposit icon from the provider as a property. The screen should build again and behave as before: the destination label is still the localization key for the title, and the header still shows the overview deposit icon. Other screens need the same kind of call-site update.

Right now the destination listener in CurrentDepositsActivity sets the toolbar title with localizedText(key = destination.label.toString()). It does this in three places: the first branch, the depositDetailFragment/closeDepositFragment branch, and depositSettingsFragment. The two-line toolbar header calls setTitleIcon with drawableProvider.overviewDepositIcon. The localization helper probably names that parameter resKey. The provider probably exposes the icon only through getOverviewDepositIcon(). Both call sites are stale, and the build fails here.

I'm keeping the change to renaming at the call sites. I'm not adding a parameter alias or a property to the shared helpers. Other screens are being moved to the same signatures. They use replacementList instead of args, SuccessArgs fields such as description and txtPrimaryBtn, adapter.items, and getDepositLiveData(). Keeping the old names alive would mean two spellings for the same API. The label is still used as a localization key, not as display text, and I'm keeping that. Only the argument name changes. Nothing else in the listener changes: switchToolbars, the close icon, finish() on the right button, and setRightIcon(null) for settings. I still need to check whether the provider's getter returns the same drawable type setTitleIcon expects, nullable or not.

There are more files to fix in the same pass. Every localizedText call that passes key or args needs checking, and so does every direct property read that has become a getter, like the DepositInformationFragment live data. A compile of the module is the main check. A UI test could confirm that each destination shows the localized title for its label. It could also confirm that the deposit header still shows the overview icon with its background and tint.